In the record tab, a long press on a recording does more than it should. When a finger is held on an item and then lifted, the item's tap action also fires after the long press. This happens for the example recording, which shows a toast, for an item that exists only on the server, and for a local recording, which opens the delete dialog. A long press should do only its long-press behaviour and nothing else. The record tab's test should act like a real finger, so that this double action cannot come back unnoticed.

In HistoryFragment, the long-click listener returns false on every path: when the item exists only on the net, after it shows the example_record toast, and after showDialog(). Returning false tells AbsListView that the long press was not consumed. On ACTION_UP it then also runs the item click, which for the record tab probably starts another activity. The test never caught this because its longPress helper calls getOnItemLongClickListener().onItemLongClick(...) directly. That skips the touch pipeline entirely, so the return value has no effect.

The fix is for every branch to return true. The net-only branch should return true as well. Silently swallowing the gesture is the intended outcome there, and a tap on the item should not run just because nothing was shown. I considered guarding the click listener with a flag set during the long press. That would duplicate what the framework already does with the boolean, so I'm not doing it.

The test is the larger part of the work. longPress should find the visible child for the item's position, offset by getFirstVisiblePosition(). It then dispatches ACTION_DOWN at the child's centre, idles the main looper past getTapTimeout() plus getLongPressTimeout() with some margin, and dispatches ACTION_UP. With the old return values, that ACTION_UP would then perform the click. After the long presses, App.started(main) should be null, which shows no item tap launched anything. The net-only check also needs to change. Asserting that no choice dialog exists is weak once a real dialog might already be showing, so I record ShadowDialog.getLatestDialog() beforehand and assertSame afterwards. That pins down that no new dialog and no download appear.

One edge case is that the item must be on screen for getChildAt to return a child. The grid in this test is small, so that should hold. Separately, MainActivityTest and BabyApplication change exit() to finish activities in reverse order, and App gains login/connect overloads that take an existing activity. Those are unrelated to this test, but they are being tidied up alongside it.